The SKU view model uses placeholder local and parameter names throughout, such as str, str2, str3, z, j, i and obj. A reader has to trace each one back to learn what it holds, for example a log message, a product name, a total price or a "purchase blocked" result. The aim is for each of these to carry a name that says what it means. Behaviour, public signatures apart from parameter names, logging and toasts must not change. The point is easier review and maintenance of the purchase and limit-buy paths, which are full of early returns. Related payment and order views are getting the same cleanup.

Several routines in this class use names that tell a reader nothing. In checkLimitBuy, a boolean z starts false. It becomes true when a limit-buy DTO applies to a non-Supply pay type with getLimitBuy() set, and it goes back to false only when none of the three toast branches fires. The caller gets that value back. A reader has to work out that true means "blocked". I'll name it blocked, because that is exactly what the return value tells the caller.

buyGoods takes a String str whose only use is filling SkuStrings.select_sku_to_buy, so it is the SKU's display name and I'll call it skuName. The debug logging is similar: str and str2 hold text passed to Luke.debug. I'll call those message. In the link-generation onSuccess, str3 is the result that gets toasted, so I'll name it link.

In buildSampleLimitText and buildDiscountSampleText, the long j is only checked against 0L and passed to formatPrice. It is a price amount, and total describes it. In showCostSampleTip, str2 is the button label, with the buy_sample string as fallback, so I'll call it label. In buildSampleStockText, str becomes stockText.

The synthetic default-argument bridges need care. showCostSampleTip(..., String, int, Object) and showSamplesDiscountTip(..., String, int, Object) clear the text when a particular mask bit is set: bit 2 for the first, bit 4 for the second. I'll rename i to mask and obj to marker, which matches the javadoc that already talks about "the mask". The bit values and the forwarding calls stay exactly as they are. Changing the parameter of showSamplesDiscountTip from str to label means its ternary has to refer to label, not str. Inside that method a local is already called text, so I can't reuse that name for the parameter.

I'm renaming and not refactoring. The same code shows other oddities, such as the parameter name qMLinkDataVM and the Kotlin-style bridge methods, but reshaping those would risk behaviour in paths where guard order decides which toast the user sees. Parameter names in Java don't affect binary compatibility or call sites, so callers of these static methods need no edits. Each new local stays inside its own block or anonymous class. The message local in the routing-data block is scoped to its braces. The one in the no-stock branch of buyGoods is scoped to its if block. The one in onSuccess sits inside the callback. None of them collide. I'll keep the same style in the sibling payment and order views so the codebase reads consistently.

Edge cases are limited to making sure no reference is missed and no rename shadows a field. buildSampleStockText assigns stockText on every branch: single, multiple with zero sum, multiple with a positive sum, and the else. That keeps definite assignment intact. In checkLimitBuy, the initial false and the reset to false in the final else must stay as they are.

Tests should pin the behaviour and not the names. checkLimitBuy should return true and post the matching toast in each of its three limit cases. It should return false for Supply, for a null DTO, and for an in-range quantity. buildSampleLimitText should give the bare buy_sample text for (0, 0) and add the price suffix when total > 0. The bridge methods should still null the text when their mask bit is set, so the default label appears.